The IPO screen test's first-day check looks up each listed stock's row by searching only inside the first-day rate-of-change card view. That lookup fails or skips rows. The check should find the matching first-day row wherever it sits in the ticker area, so each listed stock's first-day change is really compared against the card's figure.

Right now the test takes `card` from `centre.findViewById(R.id.first_day_roc_rv)` and calls `MarketScreens.textStarting(card, code)` to find the row whose text begins with the stock code. It then climbs parents until it reaches a view holding `first_day_roc_tv`. If the search finds nothing, the loop `continue`s and quietly skips that row. My guess is that the code text for a card row doesn't live under `first_day_roc_rv`, or that view isn't the right container. Either way, the first-day assertion probably never runs for the rows it should cover.

I'll search from `ticker` instead. That is a variable already in scope earlier in the method, and it covers the area where the first-day entries appear. Once I do that, `card` has no remaining use, so I'll drop it. The parent-walk to `first_day_roc_tv` stays the same, and so does the null-skip. One thing to check: searching a wider tree means `textStarting` could match a text starting with the code somewhere else. The walk up to a view containing `first_day_roc_tv` should keep that safe, but I still need to confirm what `ticker` actually holds.